In the MCQ play screen, tapping the bookmark icon when the test has no questions crashes the app. Tapping it with an empty question list should simply do nothing, so users do not lose their session over a stray tap.

Right now the click listener on iv_bookmark calls toggleBookmark with questions.get(position) unconditionally. If the questions list is empty, because a test loaded with no questions or loading has not filled the list yet, that get throws an index exception and the activity crashes. The bt_prev and bt_next handlers only call showQuestion with position minus one or plus one, and I probably don't need to touch them here. The bookmark listener is the one that indexes into the list directly.

The smallest fix is to guard the call inside the lambda and skip toggleBookmark when questions.isEmpty(). Hiding or disabling the icon would mean tracking list state in several places. The guard assumes position stays in range whenever the list is non-empty, which still needs a check. A test should load an empty question list, tap the bookmark, and confirm there is no crash and no bookmark change. It should also confirm that bookmarking still toggles for a normal list.